The widget DAO and its sibling DAOs depend on `RoomDatabase.assertNotSuspendingTransaction` and carry blanket warning suppressions. Both probably don't match the Room runtime the app builds against. The widget insert-or-update should be a plain single-row write that builds cleanly and still stores the widget.

Today `insertOrUpdate` first calls `__db.assertNotSuspendingTransaction()`. It then opens a transaction, inserts through `__insertionAdapterOfWidget`, marks the transaction successful and ends it in a finally block. The class also carries `@SuppressWarnings({"unchecked", "deprecation"})`. The assert call is probably what ties these classes to a newer Room API than the one in use. A single-row insert through the insertion adapter is one statement and atomic on its own, so the explicit transaction adds nothing here. I'll reduce the method to the bare insert, drop the suppression, and drop `final` on the parameter.

The same pattern runs through `FavoritesDao_Impl`, `MediumDao_Impl`, `DirectoryDao_Impl` and `DateTakensDao_Impl`, so they get the same treatment. The `insertAll` methods keep their `beginTransaction`/`endTransaction` block because they write many rows and need all-or-nothing behaviour; only the assert and the `final` on the parameter go. Single deletes and queries lose both the assert and, for deletes, the wrapper. With no transaction opened, a failing insert now simply propagates. The conflict strategy behind the "update" in the name still needs a look.

A test should check two things:
- inserting a widget stores a row;
- inserting one with the same key again behaves as the adapter's conflict rule says.